Several spots in the code introduce a local variable that is read exactly once, on the very next line. In ConnectionView, the Wi-Fi band lookup for the connected frequency is one such spot. These short-lived names add noise to the code. Remove them while keeping what the UI shows exactly the same.

In ConnectionView's update path, the code looks up WiFiBand.find(wiFiConnection.frequency) and stores the result in a local wiFiBand. That local is used only once, on the next line. There the code walks the nullable chain through wiFiChannels and channel(frequency), then toString, and uses orEmpty so the channel text is blank when no band or channel matches. I want to fold the lookup into that single expression. Keeping the name buys no clarity, and the same pattern is being cleaned up elsewhere.

The null handling must not change. Every safe call has to stay, so an unknown frequency still produces an empty string rather than a crash. Nothing else reads wiFiBand in this block, so inlining it is safe, and evaluation order is unchanged. A test should pin down two cases. A known frequency shows its channel number, and an unmatched frequency leaves the channel text empty.